Several test comments in the calculator rules tests start with labels like "J20:" or "J19, J20:". These point to a numbering scheme that a reader of the tests cannot look up. The comments should just say, in plain words, what behaviour each test checks, so the tests read on their own.

In this test class, the comment above NoFavouriteFoodsSaySo begins with "J20:". The comment above UploadedPhotoPreviewTakesNoRoomOnceCleared begins with "J19, J20:". After the prefix, each comment already says what the test checks: a user with no favourite foods is told so, and the cleared preview takes no room above the photo list. The prefixes add nothing a reader can follow, and they probably go stale if the numbering ever changes. So I drop each prefix and capitalise the sentence that is left. I do not rename the tests or touch their bodies.

The same kind of cleanup goes into the other test classes. That covers CalculatorJobsTest's class javadoc, HomeJobsTest's "Jobs J1-J7" header and the B- and A- labels in ListRulesTest, so the style matches everywhere. I should also search the rest of the test sources for leftover labels of this form. This is a comment-only change, so there is no behaviour for a new test to pin down. The existing tests should pass unchanged.